Animation play modes are passed to FrameAnimation.setMode as bare integers such as 0, 1, 2 and 3 throughout the game code, including ShowAnimation. Readers cannot tell which number means looping and which means playing once, which makes the call sites easy to misread or get wrong. Each call should state its intended play behaviour by name.

ShowAnimation sets its FrameAnimation to mode 3 in three places: in the constructor, which plays action_id, and in the two methods that build a sequence from an image array and play it. The same literal appears in many NPC, player and background classes, along with 0, 1 and 2. Comments elsewhere already call mode 1 the "one-shot blink", which shows the meaning lives only in people's heads. I want named constants on FrameAnimation: MODE_ONCE for 0, MODE_ONCE_BEGIN for 1, MODE_ONCE_END for 2 and MODE_LOOP for 3. Each bare number then gets replaced.

In ShowAnimation every use is 3, so all three become MODE_LOOP. The values must stay exactly the same so behaviour does not change. A check that each constant equals its old literal would pin that down. Call sites in other files need the same sweep, and comments that quote mode numbers should be updated as well.